The header, content and indicator bindings for the included layouts extend ViewDataBinding even though their layouts bind no variables or expressions. Each one carries a set of no-op overrides, needs a binding component it never uses, and tags the included root. They should be plain holders of their root view, and the callers should stop passing the component.

Right now HeaderBinding subclasses ViewDataBinding. Its constructor takes a nullable binding component and the root, calls super with zero local fields and calls setRootTag(root). It then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and all of them do nothing or return a constant. ContentBinding and IndicatorBinding follow the same pattern. None of it does any real work. The setRootTag call also puts a second binding's tag on a view that belongs to an enclosing layout, which is probably not wanted.

I am reducing each class to a small standalone class with a final, non-null root field, a constructor that takes only the View, and a getRoot accessor. The parents, ListLayoutBindingImpl and PagerLayoutBindingImpl, then construct them with just the view. I am not keeping them as ViewDataBinding subclasses with trimmed overrides, because the base class itself is the overhead. The parent bindings still call setRootTag on their own root, so that behaviour is unchanged. Anything that reads these fields and expects a ViewDataBinding, or calls other ViewDataBinding methods on them, still needs a look. A test should confirm that getRoot returns the exact view passed to the constructor.